The test definition manager in the compatibility client still imports the plantops common object type constants just to name one code, 41, used to check retrieval filters and to look up cross references. The compatibility layer should not depend on that constants interface. It should run on its own, with the same behaviour and the same object type code as today. The other managers in this layer have the same dependency and should lose it too.

Right now the filter overload of the retrieval method compares filter.getObjectType() with IObjectTypes.OBJECT_TYPE_TESTDEFINITION. A null filter passes through to getTestDefinitions, and any other type throws IllegalArgumentException with "Invalid type: " and the type. xref passes the same constant to getCrossReferences. The comments already say this code is 41, so the import is the only thing tying this manager to the plantops common constants. I'll use the literal 41 in the filter check. In xref I'll write it as (short) 41, since getCrossReferences probably takes a short. After that I can drop the import.

I could add a local constant class instead, but that would only rebuild the same shared dependency inside this layer. The existing comments already document what the number means. I still need to confirm that OBJECT_TYPE_TESTDEFINITION really equals 41, because a wrong value would quietly reject valid filters. The location, station, site, account, checklist, work instruction and report data definition managers change the same way, each keeping its own code. A test should check three things: a type-41 filter is accepted, any other type is rejected with the same message, and a null filter is forwarded unchanged. It should also check that xref asks for cross references with 41.